The IM contact repository is currently named UserRepositoryImpl. That name reads as if the class implements the UserRepository domain interface, and it sits next to the separate UserRepositoryImpl2, which really is a SessionRepository. The class should carry a name that says what it holds, so that injection sites stop being confused with user repositories.

MessageService injects a field called mImDataRepository whose type is UserRepositoryImpl, and it also injects UserRepository and SessionRepository. The field name already admits this is the IM data repository. The other injected consumers do the same: AliasPresenter, ImMsgMapper, RecentContactModelMapper and UserRepositoryImpl2 all call it mImDataRepository. The type name is the odd one out. It looks like an implementation of UserRepository, which makes readers guess at what gets bound.

I'll rename the class itself to ImDataRepository rather than add an alias or a wrapper, since Dagger injects the concrete type directly. That means each @Inject field and constructor, plus getRepositoryHub() in AppComponent and ActivityComponent, must switch to the new type. Any file that still imports the old name will fail to compile, so I'll search the whole project for it. Behavior should not change. NimChatManagerTest builds the repository from an ImContactsDataSourceHolder, and it should keep passing with only the type name updated.